The photo-loading code in WarrantyReviewActivity names its working bitmap `GPSFoto1` in every block. That includes the local-place, street, inadequate-location and vehicle-damage photos. The name has nothing to do with GPS or with a "first photo", and it is capitalised like a type. Anyone reading or changing these blocks has to stop and work out what it refers to. I want the local in each of these blocks to have a plain, conventional name that says it is just the bitmap being decoded and scaled. Behaviour must stay exactly as it is.

Each of the photo blocks in WarrantyReviewActivity follows the same steps. It builds a File from a path such as currentPhotoPathNoShowFotoRua or currentPhotoPathNoShowFotoAvariaVeicular and decodes it with BitmapFactory.decodeFile. If the result is null it stops. Otherwise it computes a scaled width and height that keep the aspect ratio, replaces the decoded bitmap with Bitmap.createScaledBitmap, and reads the EXIF orientation into a matrix. Finally it stores a rotated copy into the matching field, for example bitmapNoShowFotoLocal, and enables the matching show button. In all four blocks the intermediate bitmap is a local called `GPSFoto1`.

The name is the problem, not the logic. It suggests a GPS-related or numbered photo, it starts with an uppercase letter as a class would, and it is reused in blocks that deal with unrelated photos. The comments in the first block already talk about "the scaled bitmap" and "the full-size decode", so the code's own vocabulary is simply "bitmap". Renaming the local to `bitmap` makes the variable match the comments and Java naming conventions.

The repetition points toward pulling the four blocks into one helper that takes the path, the target field and the button. I am not doing that here. The blocks differ in which field and which button they touch. Extracting them would change structure, and that should be reviewed on its own. A pure rename is mechanical, leaves control flow alone, and can be checked by reading. Consolidation can follow later on top of the clearer names.

There are a few things to check while renaming. Each block declares its own local inside its own scope, so using `bitmap` in all four causes no redeclaration clash. A local named `bitmap` next to the type `Bitmap` is legal Java, because case distinguishes them. The one risk is shadowing. If the activity has a field called `bitmap`, or one of these blocks reads an outer `bitmap`, the new local would hide it within the block. That still needs a look before I commit to the name. Every use of the old name has to be replaced: the declaration, both null checks, the getHeight and getWidth calls, the createScaledBitmap reassignment, and the source and dimensions passed to Bitmap.createBitmap. A missed one would not compile, so the compiler catches any gap.

Other copies of this same loading code probably exist, with the same `GPSFoto1` local guarding bitmapNoShowFotoLocal and the street photo. They should get the identical rename so that all copies read the same. I will search the project for `GPSFoto1` and make sure no occurrence is left behind. Apart from the name, the comments, scaling arithmetic, EXIF handling and button enabling stay exactly as they are.

Since behaviour must not change, any test should pin down what the blocks already do, whatever the local is called. A readable, rotated JPEG at one of these paths should leave the matching field non-null. For a 90 or 270 degree EXIF orientation, that field should have width and height swapped relative to the scaled image, and the matching button should be enabled. An empty or undecodable file should leave both the field and the button in their previous state. Running those checks before and after the rename should give the same results.